Sensor readings in SensorDataCache are formatted with the device's default locale. On phones set to German, French and similar locales, the decimal separator becomes a comma, so a value comes out as "1,2346" instead of "1.2346". Values should always use a dot, whatever the device locale, so that consumers can parse them.

Right now `decimalFormat` is built from the pattern "#.####" alone. That constructor takes its symbols from the default locale. The pattern's "." only marks where the separator goes. The character actually printed comes from the locale, so comma-decimal devices write "1,2346". The javadoc promises "1.2346", and whatever parses these numbers later probably expects a dot too.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` as the second constructor argument. That keeps the pattern, rounding and trailing-zero behaviour exactly as they are and only fixes the separator. `Locale.ROOT` would also work, but `Locale.US` is a common, explicit choice. Switching to `String.format` would lose the trailing-zero trimming. Nothing else in the file should need to change, though any other number formatting in the project probably deserves the same look.

A test should set the default locale to something like `Locale.GERMANY` and check that 1.234567 formats as "1.2346" and 3.0 as "3".